On the health pre-test evaluation screen, the tips content shows raw HTML markup as plain text once images are stripped, unlike the report screen, which renders it properly. Tapping "check details" before the tip response has arrived crashes the app because the tip data is still null. Both should behave like the report screen: formatted text, and no crash on an early tap.

Right now the observer runs the tip content through HtmlTextUtils.removeImg and sets the resulting string directly on tvTipsContent. Tags like paragraphs or bold markers stay in the text and are displayed literally. The report screen passes the same kind of content through Html.fromHtml, so I'll do the same here, which needs the android.text.Html import. removeImg already strips the images, so fromHtml won't have to deal with image tags. I'm keeping the single-argument fromHtml to match how the report screen is described. A version-dependent flags overload would be a separate cleanup, and I'd want to check it against the minimum SDK first.

For the click handler, significanceBean is only assigned inside the tip observer. A tap on tv_check_details before that arrives calls getTitle on null. The simplest fix is to break out of the switch when the bean is null, so an early tap does nothing. This is the same guard the report activity's handler is getting. Showing a toast or disabling the button until data arrives would also work, but a silent no-op keeps the two screens consistent. A test should check that an early tap doesn't crash or start CheckDetailsActivity, and that HTML content renders without visible tags.